Enemies misbehave in two ways. When an enemy spots the player shortly after a brief transition, its alert animation gets overwritten by the normal looping animation. And when an enemy is told to stop, its body can keep drifting. The enemy should hold the alert look while the player is in sight and actually come to rest when it stops.

In EnemySprite, a non-repeating TimerHandler fires after 260 ms and unconditionally starts the four-frame loop on frames 0 to 3. If inSight becomes true during that window, the alert animation is probably already playing, and the callback replaces it. I'll make the callback check inSight and only restore the loop when the player is not seen. The handler also stays registered after it fires, so a new one piles up every time this path runs. I'll unregister pTimerHandler inside its own callback, which matches how the Player timer is being handled.

In the stop branch, setting job to MOVE_NOT only changes our state flag. enemyBody keeps whatever linear velocity it had, so the physics body slides on. Setting it to velocityNull there stops the body.

Tests should check three things. Spotting the player within 260 ms keeps the alert animation. After a stop, the body's velocity is zero. Repeated triggers don't leave handlers accumulating.